The device-list view interface has a method named isEmpty2 that actually reports whether the "synchronize local" switch is on. The name says nothing about what it does, which misleads anyone reading the add-device bind check. Give it a descriptive name everywhere it is declared, implemented and called.

Right now DeviceListView declares isEmpty2(). DeviceDetailActivity implements it by returning synchronizeLocalSwitch.isSelected(). DoorDeviceDetailActivity implements it as a plain false. AddDevicePresenter's bind check branches on view.isEmpty2() and logs "synchronize true" in that branch. The click handler comment in DeviceDetailActivity also names isEmpty2 as a reader of the switch state. Nothing about "empty" fits what the method does, so I'm renaming it to isSynchronizeLocalOn. I'm not swapping it for a direct switch read in the presenter, because the interface is what keeps the presenter separate from the views, and the door activity's fixed false still has to work.

The rename has to hit the interface, both implementations, the presenter call and that comment all at once. Otherwise the @Override annotations will fail to compile. Other implementers of DeviceListView probably need a search too. Behaviour doesn't change, so the main check is that everything compiles. A test can pin down that isSynchronizeLocalOn follows the switch's selected state in the detail activity and always returns false in the door activity.